The fragment handlers switch on bare message numbers (1, 2, 3, and in the list fragment 4, 7, 8, 9, 11) that the download service sends. Nothing ties a number to its meaning. Give these status codes names shared with the service, so handlers and senders cannot drift apart.

Right now DuoBaoFragment's handler treats what == 1 as "first page downloaded" and swaps in a DuoBaoListFragment that reuses the same duoBaoService. It treats 2 and 3 as the empty and failed cases, and each shows an ErrorFragment wired to resetEvent. DuoBaoListFragment does the same with 4, 7, 8, 9 and 11. The only thing linking a number to what it means is a comment. I want the codes named in one place on DuoBaoService, something like DuoBao_Download_OK, DuoBao_Download_Null and DuoBao_Download_Fail, so both the sender and the receivers refer to the same definition.

They have to be compile-time int constants (static final) or Java won't accept them as case labels. An enum won't work with Message.what without extra mapping. Each constant must keep the exact number it replaces, because any sender I miss would otherwise stop matching. Where the service calls sendEmptyMessage with literals, that still needs a look, and those calls should switch to the constants too. Behavior stays the same. A quick check is that each download outcome still brings up the same fragment as before.